Several names in the app's calendar and route code contain typos or say nothing about what they hold. Examples are the public calendar method spelled "loaadSelectedDate" and the route client's "getGeoPints". This makes the code harder to read and search. They should be spelled correctly and named after what they hold, with no change in behaviour.

The calendar test calls CalendarActivity's public date-reload method by its misspelled name, loaadSelectedDate. The same name is used in CalendarGroupActivity's date-picker callback. Renaming the method to loadSelectedDate breaks every call site at compile time, so the test line has to change along with the declaration and the group activity. The test's assertions stay the same: after reloading tomorrow's date, it checks the list counts and expects two "Glassblowing show" entries. The test shouldn't need any new checks, because only the identifier changes. It should still compile and pass with the same expectations.

I'm cleaning up related names in the same pass. getGeoPints becomes getGeoPoints, and its caller in GoogleRouteDataTask changes with it. The parameter getRouteMainFlow in setSelectedRoute becomes routePaths. In OverlayProcessor, the "example" folder variables are renamed after the overlay folder. The JSON walk in GoogleRouteDataTask gets names like firstRoute, legs, firstLeg and step. A plain rename is better than keeping a deprecated alias, because nothing outside the app probably depends on these methods. Other call sites of the old names still need a search.